The submitted-report screen's binding exposes its four controls as buttonClose, buttonBack, buttonCancel and buttonDone. Those names say nothing about what the controls do. The TextView is the Home control that closes the screen. The three ImageViews share the captured report by mail, through another app, or on WhatsApp. Anyone wiring listeners or writing a test has to check a comment to learn which one is which, and it is easy to hook a share action to the wrong view. The fields should be named after what each control does, and every caller should keep working with the clearer names.

Right now ReportBaseBinding stores a TextView called buttonClose and ImageViews called buttonBack, buttonCancel and buttonDone. The constructor assigns them in that order, ahead of layoutCompetitorBrands and layoutReport. In SubmitReportSuccessActivity, buttonClose gets the DispatchClickListener that ends the screen. buttonBack gets MailShareListener, buttonCancel gets OtherAppsShareListener, and buttonDone gets WhatsAppShareListener. The comment above that code is the only thing that explains the mapping. The names look like generic dialog placeholders and have nothing to do with the views' roles. The test reads just as badly: it clicks buttonCancel to open the share chooser.

My plan is to rename the four fields and their matching constructor parameters to buttonHome, imageMail, imageOthers and imageWhatsapp. I keep their types and positions exactly as they are. The constructor's parameter order follows ReportBinding's casts, and all three ImageViews share one type, so moving any of them would still compile but quietly swap views. A rename that keeps positions leaves the mapping untouched. It only makes that mapping readable. I am not adding accessor methods or aliases next to the old names, because that would keep the confusing names alive.

The activity's four setOnClickListener calls have to switch to the new names. PunchTest must click imageOthers to open the chooser and buttonHome to finish. Other code probably still uses the old names, possibly through ReportBinding, and I need to search for it. AllaLinSalesBinding and ProductInfoBaseBinding get the same treatment in this pass: fields named after real views, each holding only its own view. The test should keep checking two things. Clicking imageOthers must start a chooser whose stream URI points at images/image.png. Clicking buttonHome must leave the activity finishing.